The new update screen cannot be connected to the update view model. It needs to ask whether an update is required or available, whether this device can install it, and whether the install-unknown-apps permission applies. It also needs the offered release in its own form, the download status, the message line, and a way to start a check or open the dialog. Expose all of this on the existing model so that both screens read the same state.

UpdateViewModel already holds everything the update screen needs, but under its own names. The flags are isUpdateRequired, isVersionOutdated and isSdkSupported. The manifest sits in updateInfo, download progress in status, and the text line in messageState. checkForUpdate starts a check, and dialogVisible drives the dialog. The screen code probably expects different names, so I'm adding thin accessors to the view model: isRequired, hasUpdate, canInstall, release, status, message, check and open. Renaming the existing members would break the callers that already use them. Every accessor except release and requiresInstallPermission delegates to existing state rather than copying it, so nothing can drift out of sync. message is a @JvmField alias of messageState, the same pattern as downloadedBytes and progressState. I'm also building messageState through Q.e0_2 with a structural equality policy instead of mutableStateOf.

release() maps updateInfo's versionName, bytes and notes into screens.Release. It returns null until a manifest is known, and callers must handle that. requiresInstallPermission is a fixed SDK check: true on API 26 and above. Tests should check that release() is null before a check and that open() makes isShowing() true. They should also check that message and messageState are the same object.